There are no Robolectric tests yet that drive EventActivity the way a user would: opening the app, seeing the stored events in the list, and opening one event's details. The shared test support can already build alarm payloads, run the messaging service and read back stored events. It cannot put an event on disk before launch, start the activity and wait until the event list is really showing, or tell which screen is open. Tests for the event screens need this so they can check what users actually see, without each test repeating the same setup.

The helpers in TestSupport cover the push side today. openAlarm produces an alarm JsonObject from the data folder and lets a caller change it, the messaging helper passes an intent to MWFirebaseMessagingService, and storedEvents reads every file in filesDir/alarms as an EventWrapper. For UI tests I also need the reverse of storedEvents: a way to write an event to disk before the activity starts, so the list has something to show. I will parse openAlarm's "alarm" element into an EventModel, wrap it in an EventWrapper carrying the visualized flag, and write it to alarms/<name>.json. I create the parent folder first because on a fresh run it probably does not exist yet. Letting the caller choose the file name matters because ordering or overwriting may depend on it.

To launch, I use Robolectric.buildActivity(...).setup() and get the NavController from the NavHostFragment at R.id.nav_host_fragment. The list does not show up synchronously, because the activity first runs a connection or update check, so I wait until currentDestination is eventListFragment and event_recyclerView is present. Checking only the destination could return before the view is inflated. startApp accepts an optional Intent so that tests can pass extras. A test that opens straight into the details of a tapped event would time out inside startApp, so that test builds the activity itself.

currentFragment reads the primaryNavigationFragment of the NavHostFragment's child manager, which lets tests inspect what is on screen. The new EventActivityTest should check that the list shows stored events and that the visualized state carries through.